The image grid adapter sets view properties with bare magic numbers. A visibility of 4, a text color of -1 and a gravity of 17 give no hint of what they mean. Readers have to look up each value to know that the check icon is hidden, the badge text is white and the badge is centered. These calls should use the named Android framework constants so the code is clear and reviews are simpler.

In ImageGridAdapter, when partialCheckMode is on, the view holder calls checkIcon.setVisibility(4), which hides the icon but keeps its space. showCountBadge builds a TextView with setTextColor(-1), which is opaque white as an ARGB int, and setGravity(17), which is center. The behavior is right, but the literals hide what they do. The same cleanup is happening across the project: result codes, window flags, intent actions, layout params and similar values are being swapped for their named constants.

The fix is to replace the literals with View.INVISIBLE, Color.WHITE and Gravity.CENTER. That needs imports for android.graphics.Color and android.view.Gravity. I pick INVISIBLE and not GONE on purpose, because 4 keeps the layout space, and that has to stay. Each constant matches its literal exactly, so the compiled values are the same and runtime behavior cannot change. A test could still check that in partial check mode the icon is INVISIBLE and not GONE, and that the badge is white and centered. Other call sites with literals, such as computeSize and the animators, probably need a separate look.